The type that pairs a settings record with its version number has an unclear name, `kaaliya`, and its settings type is called `scotland`. Tests and app code that use them are hard to read. These types should have names that say what they hold.

At the moment the record that the tests publish to the remote node is a `kaaliya`. It holds a `broker` field, which is a `scotland`, and a `contrary` version. `App.record` builds one, `relaunchWith` takes one, and tests such as `AdsTest` declare local variables of that type. I am renaming the pair type to `VersionedSettings` and the inner one to `SettingsRecord`, and I am keeping the field names `broker` and `contrary`. I could rename those fields as well, but they match the keys of the remote node. Renaming them would change what Firebase serializes and would break reading existing data. So only the type names change.

Every place that refers to the old types has to follow, or the build fails: the `App` helpers, `SyncTest`, `SceneryTest`, `EvalTest`, this file, and the fields in `dialog`. In this file the work is only the declarations of `record`, `closed` and `bird`. No test behaviour should change. `SyncTest` already checks that the uploaded record round-trips through `read(remote(), kaaliya.class)` with `contrary` and the `broker` JSON intact, and that check guards the serialized shape.